The player's channel position and the panels' first-focus effect are typed against raw Compose types. As a result, the new movie and series pages can't share them. The series page needs its first button focused when it opens, just as the player panels do, and the channel index should use the project's own index type.

Right now PlaybackState holds its position as a MutableIntState created with mutableIntStateOf(-1), and currentIndex() reads index.intValue. FocusRequestEffect implements a bare (Any?, Any?) -> Any? and only accepts a FocusRequester, and it serves tags 1 and 2. The new series page keeps its first-button focus as a MutableState2 rather than a FocusRequester. It also types its effect blocks as ComposableFunction2, for example BiCallback extends it. So the effect has to implement ComposableFunction2, and it needs a second constructor for tag 0. That constructor wraps the state with FocusHandle.of and then delegates to the primary one. Adding the constructor is simpler than writing a separate effect class for the series page, because the invoke body stays the same: startJava around requester.requestFocus(). This probably depends on FocusHandle being usable where a FocusRequester is expected, and I still need to check that.

I'm moving the index to TrackIndex via trackIndex(-1) and keeping the starting value of -1. currentIndex() still reads intValue, so TrackIndex has to expose intValue, and any writers of index elsewhere need a look. A test should pin three things: a fresh PlaybackState reports -1, the index updates when written, and the tag-0 effect asks for focus exactly once.